The test suite has small duplicated helpers and noisy references. GameCallsTest and AdsTest each define their own way to fetch the native game's last logged call, and HouseBannerTest writes RuntimeEnvironment fully qualified inline. I want these tidied so the tests read consistently and share one helper.

Right now GameCallsTest has a private lastGameCall that takes logs("cocos2d-x") and returns the final entry. AdsTest has its own private last(List) and calls it as last(logs("cocos2d-x")) to check for onCloseAdsInterstitial(). Both are the same idea written twice. AppTestBase already holds the shared log helpers like logs and waitForDownload, so I move lastGameCall there as a public static. I remove both private copies and point AdsTest's assertions at lastGameCall. I keep lastGameCall's existing behaviour, so it will still throw on an empty log, which is fine for tests that expect a call.

In HouseBannerTest, showsTheFirstAppNotInstalled reaches the package manager through org.robolectric.RuntimeEnvironment written out in full. I add a normal import and use the short name. Nothing changes in behaviour, so the existing tests passing unchanged is the check.